The directory search form and its result screen in MessageHandler refer to MainScreen's "add contact" and "search" commands by names that MainScreen is dropping. They have to follow the new command names. Otherwise the build breaks and searching for and adding contacts stops working.

MessageHandler builds the search form with a back command and MainScreen.searchCommand. It builds the result screen with back, MainScreen.addContactCommand, and MessageCanvas's next and prev commands. In its command handler it compares the command with addContactCommand. When that matches, it takes the Username field of currentRecord and starts building a login ending in '@'. MainScreen's command fields are being renamed as part of a wider renaming, in step with changes like muted becoming silentMode and handleHotkey becoming runAction. So these references have to move to addItemCommand and directoryCommand.

I keep each Command object the same and only change the field names. Aliasing the old names in MainScreen would keep two names for one object, and the rest of the project is dropping its old names rather than keeping them. The identity comparison in the handler has to use the same field that is added to the screen. If the two differ, the add action silently does nothing.

It is probably worth grepping for any other users of the old names. A test should open the search form and the result screen, check the commands they carry, and confirm that firing the add command reaches the login-building branch.